Several injection factories declare the event bus they pass around with an unclear type name, `b_2`, imported from `f.p.g`. In some of them the Dagger and javax types get the same treatment (`c_2`, `a_2`), and `Preconditions.e` shows up where a readable precondition call is expected. Because of this, nobody can tell from the signatures that the dependency is the Otto event bus, and the factories don't match the conventions used everywhere else. The factories should name the real types, `com.squareup.otto.Bus`, `Factory` and `Provider`, and keep their current behaviour.

Right now the order-tracking factory holds a `Provider<b_2>` called `notifierProvider`. It passes that provider's value as the third argument when `newInstance` builds the `OC1OrderTrackingManager`. The other three providers already use readable types: `PepperRepository`, `PreferenceStore` and `OrderBillCalculator`. So the only thing out of place is the bus type. Sibling factories such as `BasketFactory`, `SessionFactory`, `BasketPresenterFactory`, `UiManagerFactory` and `GlobalEventHandlerFactory` have the same problem, and some of them also use `c_2`/`a_2` where `Factory`/`Provider` belong.

My fix is to replace the type directly: I import `com.squareup.otto.Bus` and use it in the field, the constructor, `create` and `newInstance`. I thought about adding a typealias or a wrapper so that `b_2` could stay, but that would keep the unclear name and add a layer that does nothing. I'm not renaming the parameters (`mockCartWrapper`, `notifierProvider`) either. Those names are odd, but changing them is separate work, and keeping this change to types only keeps the review small.

Since the same type appears in many files, every factory and every consumer constructor has to agree. `OC1OrderTrackingManager`'s constructor probably needs to take `Bus`, and the module that provides the bus has to bind `Bus`. I still need to check both of those. Whatever imports `f.p.g.b_2` elsewhere also needs a look. The main check is that everything compiles. Beyond that, a test that builds the manager through `OrderTrackingManagerFactory.create(...).get()` with a mock `Bus` should confirm the same bus instance reaches the manager.